The bean definition reference for ConnectController loads its annotation classes through ten static helpers named only by number, `$micronaut_load_class_value_0` through `$micronaut_load_class_value_9`. Anyone reading the static initializer or the metadata maps has to scroll down to learn which annotation each call means, such as Controller, Get, Put or Singleton. Each helper should instead be named after the annotation class it wraps, matching the naming the Login and Logout reference classes are moving to. Registered annotation defaults and metadata values must stay exactly as they are.

Right now the static block of `$ConnectController$Definition$Reference` registers annotation types and defaults by calling helpers with numeric suffixes. `_0` wraps AKHQSecured, `_1` Controller, `_2` UriMapping, `_3` Get, `_4` HttpMethodMapping, `_5` EntryPoint, `_6` Put, `_7` Post, `_8` Delete and `_9` Singleton. Each helper builds an `AnnotationClassValue` for its class inside a try/catch over Throwable. The numbering is the only link between a call site and the class it loads, so the registration block and the `DefaultScope` entries in the metadata maps are hard to read. Those maps call `_9` twice, and nothing at the call site shows that this means Singleton.

The fix is a rename and nothing more. I am giving each helper a name that follows its annotation: `akhqSecuredClassValue`, `controllerClassValue`, `uriMappingClassValue`, `getClassValue`, `httpMethodMappingClassValue`, `entryPointClassValue`, `putClassValue`, `postClassValue`, `deleteClassValue` and `singletonClassValue`. The Logout and Login reference classes are moving to the same scheme, with names like `requiresClassValue`, `trueConditionClassValue` and `configurationPropertiesClassValue`. Using the same name for the same annotation in every class keeps them easy to compare side by side. `controllerClassValue` is one name that the Logout class is also moving to.

I could also drop the helpers and pass `new AnnotationClassValue<>(Controller.class)` inline. That would lose the try/catch that each helper wraps around the construction, so the behaviour when a class cannot be loaded would change. Another option is a single lookup table keyed by class. That is a bigger restructuring than the readability problem needs, and it would also drift from the sibling classes. Keeping one method per annotation and changing only the names leaves the method bodies, the bodies of the catch blocks and the call order as they are.

A few things need checking. `getClassValue` sits close to `Object.getClass`, but it is a distinct static name with no parameters, so it neither overrides nor clashes. The helpers are static and package-private, so each class gets its own copies. The same name appearing in the Logout class therefore causes no conflict. I still need to search the project for any outside reference to the old `$micronaut_load_class_value_N` names on this class, since anything in the same package could call them. Both `DefaultScope` occurrences in the metadata maps must switch to `singletonClassValue`. Missing either one would break compilation, which at least makes the mistake obvious.

Each number has to map to the right name, because a swapped pair would still compile. For example, if the names for Put and Post were swapped, Put's defaults would be registered under Post. The defaults maps for Put, Post and Delete are identical, and Get's differs only slightly. Get carries `headRoute`, and the others do not. I will check each renamed call against the class its method body constructs, not against its position in the file.

A test should pin down that nothing visible at runtime changes. Loading `$ANNOTATION_METADATA` for ConnectController should give the same annotation names and the same default values as before. For example, Controller should have consumes and produces of application/json and value "/". Get should have `headRoute` set to true, and the `DefaultScope` value should resolve to Singleton. A simple check that ConnectController's routes still resolve for GET, PUT, POST and DELETE would catch a swapped mapping.